The preferential detail screen reads the web-service reply through a type, org.b.a.k, whose name and accessors (a(), a(i), a("name")) are unclear and say nothing about what they do. The same opaque type appears across the other characteristic and complaint screens. We want these screens to work directly with the ksoap2 SOAP object type and its readable accessors, so the parsing code can be understood and maintained. Behaviour should stay the same: the same fields are read from each row and shown as before.

Right now the background thread calls api.preferentiaDetail(id), which returns an org.b.a.k, and passes it to the handler through Message.obj. On msg.what 0, the handler casts msg.obj back to that type. If it is not null, the handler loops from 0 to result.a(), casts each result.a(i) to the same type, and reads name, starttime, endtime, introduce and photo with temp.a("...").toString(), each passed through AppUtils.valueOrDefault with "" as the default. The meaning depends on knowing that a() is a property count, a(int) is an indexed property and a(String) is a named lookup. Nothing in the name says so.

I will write the full type org.ksoap2.serialization.SoapObject, the same way the other fully qualified uses in this file are written. I will change a() to getPropertyCount(), a(i) to getProperty(i) and a("name") to getProperty("name"). This is a one-for-one swap, so the loop bounds, the field keys and the valueOrDefault calls all stay exactly as they are. Because the type that crosses the thread boundary changes, both the worker side and the handler cast have to change together. Otherwise the cast in handleMessage fails at runtime. CharacteristicApi.preferentiaDetail probably has to declare SoapObject as its return type as well; that still needs a look. The other screens that call CharacteristicApi and ComplaintService need the same swap.

A test should build a SoapObject with one or more child rows that carry those five properties. It should check that the map holds the values from the final row and that the null-result path still skips the loop. It should also check that a missing property behaves the same as it did before the swap.